Image loading across the app goes through several different builder classes and scale-type enums, with the BankAdapter bank logo on one of the older ones. Every screen, including the bank logo row, should use the single shared Glide-backed loader. That keeps placeholder, error and scaling behaviour consistent and leaves one API to maintain.

Right now BankAdapter builds an ImageLoader.ImageRequestBuilder for the bank logo, with the logo URL, the mBankIV view and the context. It sets ImageLoader.ImageTransform.FIT_CENTER, uses the same drawable for the placeholder and the error placeholder, and calls setTransformResId(4). Other adapters use the same or other variants, such as ImageRequestBuilder, RequestBuilder, GlideRequestBuilder and ImageLoaderBuilder. They are moving to ImageLoader4.GlideWrapperBuilder with ImageLoader4.ScaleType, so this call site should move too.

I swap the builder type and the scale enum and keep everything else the same: same arguments, FIT_CENTER scaling, and the same placeholder and error drawables. The risky part is setTransformResId(4). I need to confirm that GlideWrapperBuilder has that setter and treats the value the same way; otherwise the logo's rounding or transform silently changes. A test should check that the logo still shows fit-centered, and that a missing or failing URL shows the placeholder drawable.